In the goods picker, a goods item that is already in the shop is greyed out and disabled. That part is correct. The problem is that such a row also loses its label. A member goods item flagged to give membership should still show its 赠送会员 tag even when the shop already holds it. Right now the tag is never set up for a held row, so it shows whatever the recycled view last had, which may be nothing or a stale label. Held rows should keep their greyed, disabled look and also show the correct label.

The binding method first looks for the row's productId in productList and then in commodityList. On a match it sets the row background to #CCCCCC, disables relativeLayout and returns at once. Only after both loops does it look at getIconUrl() and the other flag to decide whether the tag is visible, which background it gets, or whether it is GONE. So for every held item the early return skips the tag logic entirely. The comment above the loop even says so: a match "also skips the commodityList check and the tag setup below".

The cleanest fix is to move the tag block ahead of the two availability loops. Their early returns can stay as they are, because nothing after them in the method needs to run. Another option is to replace the returns with a found flag and apply the colours at the end. That would also fix the bug, but it changes more lines and the looping behaviour. Reordering keeps each loop untouched and only changes where the tag is set. The tag then depends only on the goods fields, never on whether the item is held. That is the correct split, and it means every bind sets the tag, so recycled views can't carry stale state.

Some edge cases stay the same. iconUrl is still checked first, so it wins when both fields are "1". The productList loop still returns before the commodityList check on a match. The else branches still reset the colour to white on each non-matching item, so the final colour depends on the last comparison, exactly as before. I'll update both comments so they no longer mention skipping the tag setup.

A test should open the picker from the small-shop screen with a held list containing one member goods id. That item should have the flag that yields the 赠送会员 tag. The test then waits for the member tab's list to fill and checks that the held row shows its name followed by 赠送会员. That pins down that the label survives on a greyed row.